Several SPORTS screens show text that belongs to other features. The "all" chip beside each sport in the records list reads as the tracker's "delete all". The live run screen labels its pace cell as slow pace and puts the tracker summary under its timer. When a run is ended too soon to keep, the dialog shows the tasbih reset confirmation. The sport detail's first tab carries the worship tab's name. Each of these places should show its own sports wording, so users can tell what they are looking at.

The labels these screens read are fields in ValueRegistry, and the resource comments next to them show the problem. allLabel is wired to hrm_tracker_delete_all, paceLabel to sports_mapView_slowPace, and summarySubtitle to hrm_tracker_summary. reset points at hrm_tasbih_reset_confirm and sessionOverviewTab at hrm_worship_tab. The screens themselves are probably fine; they just get the wrong strings. So I'll point each field at the intended resource: the sport records "all" chip, sports_mapView_pace, sports_mapView_timeLong, sports_mapView_timeLongInvalid and sports_single_record. The other option is to give each screen new fields of its own. That is a larger change, and the registry already has the right slots. Before I repoint them, I still need to check whether any other screen reads allLabel, reset or summarySubtitle expecting the old text.

For the live route and records list I want one test that starts from MainActivity, since that is how a user reaches these screens. It launches the activity with Robolectric and waits for "SPORTS". It then clicks through: SPORTS, Accumulated movement (where the "all" chip must show), Common back, Type running, and Record list go to exercise. After that it expects the pace cell and the timer label. Launching MainActivity flips MainActivity.launchHandled, so tearDown has to reset it, or later tests will see a launch as already handled.

The too-short dialog is the awkward case. Ending a run takes a long press, and clickText can only click. So I'll find the pointer-input block that is a HoldGestureHandler among the modifier elements and call it directly. I give it a channel of PointerEvents: a press at 0 ms and a release at 600 ms, which is probably long enough to count as a hold. I wait until the channel drains and then cancel the job so runBlocking can return. The run at that point is only a few seconds old, so it should be too short to keep. The screen should then show "Map view end sports" together with "Map view time long invalid". Checking both strings proves the dialog belongs to the ended workout and is not some other confirmation.

The detail screen's tab name shows up in SportHistoryRouteTest. Its header wait should also require "Single record", so a later rewiring of sessionOverviewTab to the worship tab would fail that test. Every new check matches quoted text, so a label that only contains the expected words as a substring elsewhere won't pass by accident.